The border screen builds the photo's layout parameters with bare numeric size arguments (-2, -2). This happens in the initial setup and in both seek bar change listeners. A reader has to remember that -2 means "wrap content". That makes the margin logic harder to review, and a slip such as -1 would quietly change the photo's sizing. The wanted outcome is that every place on this screen that sizes the photo says in words that the photo wraps its content. Runtime behaviour stays exactly as it is now.

Right now BorderActivity creates LinearLayout.LayoutParams for binding.photoImage in four places, and each one passes the literal pair -2, -2. Two are in setup: first a zero margin, then a 2 px margin that matches the seek bar's starting progress of 5 under the i / 2 rule. The other two are in the onProgressChanged callbacks of the two listeners registered on borderSeekBar. The -2 value is the framework's wrap-content size, so the code works. It just hides its intent, and the comments around it already have to explain the margin arithmetic without any help from the size arguments.

The fix is to name the size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at all four sites, which means importing android.view.ViewGroup. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since the nested class inherits the constant. But the related code in EditingActivity and DismissHandler is getting the same treatment with ViewGroup.LayoutParams constants, including MATCH_PARENT for a RelativeLayout child. Referring to the base class keeps one spelling across layout types. I'm also not pulling the repeated construction into a helper. These are four one-line expressions, and a helper would move the wrap-content intent away from where the margins are set.

Behaviour has to stay the same. The constant has the same value as the literal, so the photo's sizing, the margins of 0, 2 and i / 2, and the order of setProgress before any listener is attached all stay as they are. The fact that the second listener registration replaces the first is also unchanged. I'm not touching that here, because the comment in the code already documents it. The edit only covers sites that currently pass -2, so I need to check that none of them should have been -1 (match parent) all along. I'm keeping each one as wrap content.

Since nothing changes at runtime, the useful test pins down the current layout. After the activity starts, photoImage's params should report wrap content for both width and height with 2 px margins. After the seek bar moves, they should still report wrap content, with margins equal to half the progress.